The ad banner should appear only on the title screen. Today it can keep refreshing after the player leaves the title and starts playing. A timer refresh can then begin a roll-in mid-game and fetch new ads, which distracts the player and wastes requests. Refreshes during play should do nothing.

At present ShooterCanvas.showNotify calls adBanner.start2() on every show, whatever gameState holds. So when the canvas comes back during play, the banner's refresh starts again. hideNotify calls adBanner.stop() only after the nextState == 99 early return, so when nextState is 99 the banner is never stopped on hide. I want start2 to run only for the title screen, meaning gameState -1 (before the first frame) or 99. I also want stop to run first in hideNotify, so the banner halts on every hide. An alternative would be guarding inside AdBanner itself. Gating at the canvas keeps the banner unaware of game states, so I prefer that.

The test should leave the title with select(0) and confirm gameState is 1. Then it should run the refreshAd task directly through reflection and wait briefly. After that, AdTracker must not be running and the served request count must not have changed. Whether the refresh task itself checks anything probably still needs a look.